The app's dependency graph no longer lines up. The provider module hands the repository factory a BasketHandler, LocationRepository, TokenStorage and ProfileRepository from app.repository, but the factory still expects the old credit-card, basket, survey and referral repository types. The factory should accept what the graph actually provides, so the accessor can be built again.

Right now createAppRepositories in AppRepositoryFactory declares its last four parameters as CreditCardRepository, BasketRepository, SurveyRepository and ReferralRepository. ProvidersGraphModule calls it positionally with deviceRepository (now a BasketHandler), locationRepository, tokenStorage and profileRepository, all from app.repository. So the types cannot line up. AppRepositories already has its constructor fields retyped the same way, and the factory passes them straight through.

I will retype the parameters in place and keep the existing names, creditCardRepository, basketRepository, surveyRepository and referralRepository. Renaming them would touch AppRepositories too, and nothing reads these names from outside. The names are misleading now, which is worth a later cleanup. Order matters because the Java call is positional. BasketHandler takes the first of the four slots, then LocationRepository, TokenStorage and ProfileRepository, matching the provider's argument order. The imports switch to the app.repository types. A test should build the accessor through provideProvidersAccessor. It should check that the accessor's store, user and account getters all return the same UserAccountRepository instance.